When a location in the list is dragged to a later position, it lands one slot short of where it was dropped. The displayed animation says it moved to the target, but the list data disagrees. Forward moves should leave the item exactly at the target index.

Right now `moveItem` removes the item at `from` and then, for forward moves, inserts it at `to - 1`, on the theory that the removal shifted later items down. But `notifyItemMoved(from, to)` is told the item now sits at `to`, so the adapter's backing list and RecyclerView's view of it disagree by one for every forward move. Moving from 1 to 4 ends at index 3 in `items` while the UI shows it at 4. Backward moves already insert at `to` and are fine. The fix is to always insert at `to`: after removal, inserting at the raw target puts the item at that final index, matching what `notifyItemMoved` reports. I also need to update the doc comment, which currently describes the off-by-one as intended.

Edge cases: `to == from` still returns early. Moving to the last index works, because after removal the list size is one less and `add` at that size appends. A test should check forward (1→4), backward, and move-to-end cases, asserting the item's final index equals `to`.